The unit base classes are formatted inconsistently: some use four-space indentation, `final` parameters and class-qualified static references, others don't. LightRegistry should match the house style now used by its sibling unit classes, with exactly the same behaviour, so the family reads uniformly and later changes stay easy to review.

LightRegistry keeps a package-private static flag, assetsLoaded. loadAssets returns early if the flag is set, otherwise calls HoverBase.loadIcons and sets it, so the icons load once however often it is called. canCrossWater answers true only when getBehavior() is Behavior.HOVER. All of that is correct. What differs from the reformatted Viewport and Submarine is style: four-space indents, a `final` constructor parameter, and `LightRegistry.assetsLoaded` rather than the bare field name.

I am changing only layout and qualification: three-space indentation, no `final` on the parameter, unqualified static and instance references. The bare assetsLoaded still means the same static field, since no local or parameter shadows it, and getBehavior() is still the inherited call. I leave the modifiers as they are. The class stays abstract and strictfp, and I am not moving strictfp onto methods or adding `final` as Viewport does. A test should confirm that repeated loadAssets calls trigger icon loading once, and that canCrossWater is true for HOVER and false otherwise.